Screens built on ImageLoaderInterface load network images through a small wrapper around Glide. We want them to use Universal Image Loader instead, with a light grey placeholder while loading or on failure, and memory plus disk caching. The loader has to be ready before any screen uses it.

Right now ImageLoaderInterface declares its own nested ImageLoader class. Its isInited() always returns true, and displayImage hands off to GlideUtils, using a placeholder resource only when one is set in DisplayOptions. Nothing has to be set up at startup. I am replacing that wrapper with Universal Image Loader's ImageLoader.getInstance() and a DisplayImageOptions that shows an 0xFFEEEEEE ColorDrawable and caches in memory and on disk. UIL's singleton must be initialized before displayImage is called, so App.onCreate has to do it. The place to do it is there rather than lazily inside the interface, because an interface constant cannot take a Context.

I use ImageLoaderConfiguration.createDefault(this) to keep the setup small. It sits right after the TJBase chain and before the node-code step, so it runs before any UI. Callers that use isInited() or the old DisplayOptions type still need a look. A test should confirm that ImageLoader.getInstance().isInited() is true after Application start, and that an image displays with the grey placeholder.